Null-safe equality checks and non-null parameter checks across the UI and serializer code go through an opaque helper, hf.l_2, with methods named a and e. The names say nothing about what they do. Readers of composition code, such as the composite-key-hash update guards and the WebPageTitle handling in WebViewKt, have to look up the helper to know it is an equality test. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same. This should be done consistently across every file that uses the helper.

In WebViewKt, each layout node guards the call to ChipFileNameFormatter.updateCompositeKeyHash with the condition composer.S || !hf.l_2.a(composer.M(), hash). Per the comment there, the key hash is written when the node is first inserted or when the stored value differs from the current hash. The WebPageTitle branch also uses hf.l_2.a(title, None.INSTANCE) to decide whether to throw for an unhandled subtype. The call sites suggest that hf.l_2.a is a null-tolerant equals and hf.l_2.e is a not-null parameter check. In the serializer and dialog code, e is called with the parameter name first and the value second.

The problem is only one of naming and legibility. The helper's name is unclear, so every use makes the reader open hf.l_2 to confirm what it does. The natural fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Those names state the contract, and Kotlin-aware readers already know them. I could instead rename hf.l_2 and its methods in place, but that keeps a project-local copy of something the runtime already provides. I still need to check that hf.l_2.a matches areEqual's semantics: null on both sides is equal, otherwise left.equals(right). If it does anything else, the swap is not neutral. I use the fully qualified name rather than an import so that each call site change stands alone.

Argument order matters for the not-null checks. hf.l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each such call has to be flipped, not just renamed. A mistake here would compile only where the value is itself a String, such as title, because checkNotNullParameter types its name parameter as String, and it would then check the literal name instead of the value. For areEqual, both arguments are plain values and the order does not matter, since equality should be symmetric for these types. In WebViewKt I keep the same operands: composer.M() against the local key hash, and title against None.INSTANCE.

Other files need the same treatment so the helper does not linger in a few places. These include SimpleUrlSerializer2's default-skipping checks, ProgressDots, SurfaceRotationContent, ScreenComposables2, TitleComposables and DialogRenderer, and probably more beyond those. Once every call site is converted, I will check whether anything still references hf.l_2; if nothing does, it can go.

For tests, the key points to pin down are these. The composite key hash is still written on insertion and when the stored hash differs, and skipped when they are equal. A title of None still avoids the exception path, while an unknown title subtype still throws. In the serializer, fields equal to their defaults ("" or None.INSTANCE) are still omitted unless encoding of defaults is forced. Passing null to a checked parameter should raise an error naming the right parameter, which catches any argument-order slip.